In the news detail page, tapping a related-news link inside the article's web view should open that news item's own detail screen. A link that carries no news id should open nothing, and it should not crash either. This behaviour needs a test so it stays reliable.

The detail screen hosts its article in a WebView inside the web_view_wrapper view. Its WebViewClient decides what happens when a link is tapped. For a news link with an id query parameter, such as one containing news?id=2, I want the client to claim the load by returning true. It should then start a news detail activity with the "id" extra set to "2". For a link with no id, like an about page, the client should still return true so the WebView doesn't navigate away, but nothing should be started. I'll check that the handling in the client reads the id parameter and guards against it being absent, instead of passing a null id on.

In the test I get the WebView through the wrapper's getWebView and the client through Robolectric's shadow. I call shouldOverrideUrlLoading directly with both kinds of address, which avoids any real page loading. For each call I assert the return value and what getNextStartedActivity gives back. The id case should yield an intent with id "2". The no-id case should yield null, so there is no leftover intent from before.